The WebPageUi screen no longer compiles against the reworked base screen and shared UI helpers. The visibility helper, status bar config accessors, the overridden status bar property and the activity access have all moved or been renamed. The page needs to build again and keep its full-screen and normal status bar behaviour.

WebPageUi still uses the old API in four places. It imports isVisible from app.image. It overrides toolbarStyle and picks StatusBarConfig.validate() when isFullScreen is set, or StatusBarConfig.getMain() otherwise. It computes the top margin from activity.getStatusBarHeight(). Around it, the screen layer is being renamed: WebAppScreen now reads state through a stateHolder, uses animateVisibility, and reaches the activity via parentUi.activity. So these references probably no longer resolve.

I keep the logic the same and only retarget it. isVisible now comes from ui.common. The overridden property becomes transitions and uses the property forms StatusBarConfig.translucent and StatusBarConfig.main. The margin uses parentUi.activity.getStatusBarHeight(). The other app.image imports still need a look to confirm they still exist. A test should check that full-screen mode gets the translucent config, normal mode gets main, and the top margin still adds the status bar height.